The model classes under the epic appointment detail viewmodel model package now use Epic-prefixed names: EpicRescheduleAppointmentModel, EpicSurgeryRescheduleContactModel, EpicAppointmentSurgeryDetailsModel and EpicAppointmentWayfindingModel. This file still imports the old short names, so it no longer compiles. It needs to build against the new names, and its body should stay readable and untouched.

This file imports RescheduleAppointmentModel, RescheduleContactModel, SurgeryDetailsModel and WayfindingModel from org.kp.m.appts.appointmentdetail.epic.viewmodel.model. Those classes now carry Epic-prefixed names, so the imports no longer resolve. Other files in the module have the same problem, including the details viewmodel, the mapper and the surgery binding adapter. Those files are being updated with Kotlin import aliases that map each new name back to the old short one, for example importing EpicAppointmentSurgeryDetailsModel as SurgeryDetailsModel.

I could rename every usage inside this file instead. Aliasing is better here because it keeps the edit to the import block, leaves the body and its call sites unchanged, and stays consistent with the sibling files. The alias names are the same as the old ones, so type references later in the file should resolve with no further edits. One thing to check is that nothing else in the file already imports or declares a type with one of those short names, because that would clash with the alias. Probably nothing does, since these names were already imported before. The remaining imports stay as they are. A compile of the module is the real check. An existing test that builds this state should still pass with no behaviour change.